When a connected device restarts into its bootloader, the app opens the update screen. After the firmware comes back and the user presses back, the app should return to the screen they left (About, Settings, Remote, Troubleshoot). It should not act again on state kept from before the update, such as reopening update or resending the troubleshoot email.

Today the About test only checks the first half of the flow. Restarting into the bootloader shows reconnecting, then moves from nav_about to nav_update. Nothing checks what happens once the device restarts normally and the user goes back. My guess is that the screens keep the state they had before the update, such as the bootloader flag or a pending email action, and act on it again when they are shown. That would bounce the user back to update or repeat a side effect. The fix probably belongs in how each screen takes in that state, so it is used once rather than replayed when the view is rebuilt. The other screens need the same check.

In this test I extend the existing case rather than add a new one, and rename it to say so. After update opens, I call manifold.restart(false), idle 3000, press back, idle 1000, and assert the destination is nav_about. The sibling tests for Settings, Remote and Troubleshoot should pin down the same return. Troubleshoot should also assert that no new activity starts.